A cinema inventory item crashes with a NullPointerException when its ticket store data fails to parse, because the event ID and event end date are read from it directly. These should degrade gracefully so one bad item does not take down the caller.

Right now getEventId dereferences ticketStoreData.programId with no check, and getEventEndDate builds a Date from ticketStoreData.startDate plus two hours. So when parsing failed and ticketStoreData is null, both throw. The end date also adds the offset to startDate even when it is 0, so it can disagree with what getEventStartDate reports. Because getEventId is annotated @NonNull, I'll return an empty string instead of null when the data is missing.

For the end date, I'd rather not re-read the field. I'll derive it from getEventStartDate, so both use the same notion of start. When that returns null, the end date is null too; otherwise it is start plus 7,200,000 ms. I still need to check how getEventStartDate handles a zero start and whether callers of getEventEndDate can cope with null.

Tests should cover two cases. With null store data, getEventId returns "" and getEventEndDate returns null, with no exception. With valid data, the end date is exactly two hours after the start date.